When an asynchronous remote call fails and is retried on a new channel, the retry begins with a fresh exception listener context. Whatever the first attempt recorded in that context is lost, so the retry does not carry the earlier attempt's state. The retried call should keep using the same exception context as the original call, so that state recorded across attempts stays together.

Right now the method that sets up an async call always creates a new ExceptionListenerContext called exCtx. When an attempt fails and the code chooses to retry, it calls prepareAsyncCall to get a new channel and then calls asyncCall again. That call comes back into this setup path, which makes another new context. So each retry starts with an empty exCtx and nothing from the earlier attempt carries over. asyncCall has no parameter for a context, and I would rather not change its signature or every path between it and this method.

My plan is a ThreadLocal on RemoteCaller. Right before the retrying asyncCall I set it to the current exCtx. In the setup method I use the thread-local value if one is there and only create a new context when it is empty. The set and the call go inside try/finally with remove, so the value never outlives that one call. Without that, an unrelated call on the same thread, such as a pooled worker, could pick up the context. This only works if asyncCall reaches this method on the same thread before returning. That is probably true, but it still needs a check. A test should force a retry and confirm the second attempt sees the same context instance. It should also confirm that a later, separate call on that thread gets a new context.